The view-model classes for the knowledge hub have names that don't say what they hold. The one with the Aqida chapter list is called PlaybackController. The one with Seerah episodes, battles, companions and prophet stories is called BookList. The one with the names of Allah is called PrayerListState. Anyone reading a dispatch branch or a screen signature is misled about what the object is for. Each of these types should be named after the feature it serves, across every caller. This is a rename only: behaviour stays exactly as it is.

In this file, DispatchAction switches on kind and casts target to the holder that owns the state being changed. Kinds 0 and 1 cast to PlaybackController, yet they write currentChapters and selectedChapter from an AqidaBook and an AqidaChapter. Kinds 3 to 7 cast to BookList, yet they set selectedEpisode, selectedBattle, companionGroupFilter, selectedCompanion and selectedProphet. Kinds 8 and 9 cast to PrayerListState for a NameCategory and an AllahName. The names have nothing to do with playback, books or prayers, so every reader has to rebuild the mapping in their head.

I'm renaming the types in the auth package to AqidaViewModel, HistoryViewModel and NamesViewModel. I'm doing a straight rename rather than adding wrapper types or aliases, because aliases would keep the old misleading names alive. Here that means updating the imports and the casts in each branch. The branch bodies, the property names being written, and kind 2 (the dhikr preset map) and the else branch stay as they are. The kind numbering must not move, because callers create DispatchAction with fixed kinds.

Other places cast or take these types and must change with it:
- the viewModel<…>() calls in the app's "savoir" route
- StringLambda's TabBar call
- PreviewSwitchLambda's ChapterListScreen, BiographyScreen and NamesScreen calls
- SettingsContent's fields, constructor and ContentScreen call

LazyItemContent used to import view models from app.islam.viewmodel, including a CompanionsViewModel. Its companion-group branch now casts config to HistoryViewModel, so selectCompanionGroup probably needs to exist on that class; I'll check. Even though these are casts on untyped slots, a missed spot still names the old type, which the straight rename removes, so it fails to compile. A test should drive each dispatch kind against the renamed holder and assert the expected state field changes, including that kind 0 clears selectedChapter.